Several employee operations misbehave in quiet ways. Re-assigning a profile that is already an employee's default silently demotes it to non-default. When several records match and exactly one is active, the active one is never returned, and its profiles are not the ones checked. Inactivating a user device changes its status but never saves it. A newly created employee is not returned to the caller. One lookup hides every failure as a null result. Each case should keep the right state, return the right employee, or report the error, because callers act on these results.

The flaws sit in separate places, so I take them one at a time. The most visible is in profile assignment. Once the employee has any default profile, meaning `fatpPorDefectoLst` is not empty, `valorPorDefecto` becomes false. That holds even when the record found through `findUnique`, `fatpBuscarEditar`, is itself the default. So calling `transAsignarFuncionarioPerfil` again with the current default flips it off, and the employee may be left with no default at all. I keep the existing rule and add one exception: if the edited record exists and `getEsPerfilPorDefecto` is TRUE, it stays default. I compare with `Boolean.TRUE.equals` so a null flag counts as non-default, and a null `fatpBuscarEditar` still takes the old path.

The employee selection logic has two bugs. On a single match, the code adds the match to `funcionarioResult` and then reads the profiles back through `funcionarioResult.iterator().next()`. That is only correct if the collection started empty, and it breaks if `funcionarioResult` is null. On several matches with exactly one active, it checks the profiles of `funcionarios.iterator().next()`, which is the first match overall, not the active one, and it never adds the active one to the result. I take the candidate into a local variable, check its own profiles, and add it only when it has profiles. The existing rule still sets the result to null when there are none. The null guard before adding costs nothing. I have not traced every path that sets `funcionarioResult` before this point.

The device inactivation sets the status to inactive and sets the user id on `userDeviceParaInactivar`, but nothing writes the change back. Unless the persistence layer tracks changes on its own, which I doubt here, the old device stays active. I call `dataGestor.update` right after the setters and before the system-device handling, so the inactivation is saved whatever happens next.

In the find-or-create path, `crearFuncionario` runs when nothing matches, but its result is thrown away. `funcionario` stays whatever it was before, so the caller probably gets something stale or empty on first creation. I assign the return value. This assumes `crearFuncionario` returns the created entity, which its use here implies.

The catch block that returns null after the lookup makes real failures look like "not found". I wrap the error in `CorporativoException` and rethrow it, which matches how the service already reports errors. Any callers that relied on null for errors still need a look. The test should assign a second profile, then re-assign the original default and check it is still default. The existing check that a null employee code throws `CorporativoException` should stay. Tests for the device update and the active-match selection would also be worth adding.